The ACIS library has moved to a new API. Writers are now AcisWriter, version numbers are built with a single encoding helper, and the dedicated version-exception type is gone. HelixSplineLine still compiles against the old types and no longer builds. It needs to use the current API, with the same on-disk format and the same refusal to write to versions that are too old.

HelixSplineLine derives VERSION from AcisVersionNumber.of(212, 0) and implements writeBody against AcisTokenOutput. Before writing anything, writeBody checks tokenOutput.version() against VERSION. When the target is older, it throws AcisVersionException with the message "Version does not support helix_spl_line!". The related classes (MarkedKnotCurve, LoftSurface, OffsetSurface) are moving to AcisWriter and AcisUtil.encodeVersion. This class has to follow, or the build fails.

I'll compute VERSION with AcisUtil.encodeVersion(212, 0) and change the writeBody parameter to AcisWriter. The comparison stays a strict less-than, so writing to exactly 212.0 still works. The exception becomes a plain AcisException with the same message. That keeps the "fail instead of silently dropping data" behaviour, and callers that catch AcisException behave the same. Callers that caught the specific subtype probably need a look.

The writeBody override has to match whatever signature SubSurface now declares, and the reading side may need a check too. A test should confirm two things. First, encodeVersion(212, 0) gives the same integer the old helper did. Second, writing to a lower version throws AcisException with that message, while writing to 212.0 succeeds and round-trips the intervals.